The view binding classes look up their child views through `R.ViewIds.*`, which does not match the standard Android generated resource class for view IDs, `R.id`. Where `R.ViewIds` does not resolve, these bindings do not compile, and they break the usual convention readers expect. The bindings should reference view IDs through `R.id` so they build and stay consistent with the rest of the Android resource references.

In `RemoteContainerViewBinding.bind` (or the equivalent method), the code walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the first absent view is the one reported. The only problem is the class those ids are read from. `R.ViewIds` is not the nested class Android's resource compiler generates for `@+id` declarations. That is `R.id`. What `R.ViewIds` is, or whether it still exists anywhere, is unclear and needs a look. Switching to `R.id.avatar`, `R.id.avatar_large`, `R.id.bg`, `R.id.id_mask_violation`, `R.id.text_tip` and `R.id.three_dot` keeps the same names, so lookup order, cast types and the error path stay exactly as they are.

I rename the reference rather than add an alias class. An alias would keep the odd name alive and hide the mismatch. The same substitution is needed in the other binding classes, such as `ChatQuickReplayEditDialogBinding`, `LayoutVideoFloatViewBinding` and `SendRedPacketDialogBinding`, and probably across more bindings. A project-wide search for `R.ViewIds` should confirm none remain. A test should inflate each layout and check that binding succeeds. It should also check that removing a child produces the missing-view exception naming the first missing id, for example `avatar`.